EditWoodDialog still calls the old apptools helpers: the EditTextUtils static parsing and the three-argument getViewModelForView. The apptools library now offers these as Kotlin extension functions and a shorter view-model helper, and other screens such as MagazineFragment are moving to them. The dialog needs to follow so it keeps compiling against the library. Its save behaviour and minimums must not change.

Today the dialog builds its EditWoodVM with getViewModelForView(this, this, EditWoodVM::class), passing itself twice. When the user saves, it nests EditTextUtils.parseMinDouble(diameterEt, 1.0) and EditTextUtils.parseMinDouble(lengthEt, 0.1). Only when both are non-null does it read the species and quality spinners' selected text and call viewModel.updateWood. The apptools "d" package now exposes parseMinDouble as an extension on EditText, and getViewModelForView takes one owner/view argument. MagazineFragment is being moved the same way, using isBlank and textString on the EditText. I'll do the same here rather than add a local wrapper that keeps the old static call shape, since the static object is probably going away.

The logic stays as it is. The minimums stay 1.0 for diameter and 0.1 for length, and the nested ?.let still means nothing is saved if either field fails. I'll swap the import to com.mp.apptools.d.parseMinDouble. DialogEditWoodBinding still exposes diameterEt and lengthEt, so the view references hold. A test should pin down that a value below a minimum or unparsable text blocks updateWood, and that valid values pass through with the spinner text.